The TextWatcher on the share screen's edit box names its callback parameters paramEditable, paramCharSequence and paramInt1 to paramInt3. These say nothing about what each value means. The parameters should carry meaningful names so readers can follow the watcher without looking up the interface contract. Behaviour must stay the same.

ShareEditTextWatcher implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged sets activity.remainCountView to 140 minus activity.contentEdit.length(), so the count goes negative past the limit. None of the bodies reads its parameters, so renaming them cannot change behaviour. The risk lies in picking names that mislead. The integer parameters mean different things in the two callbacks: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Reusing one set of names for both would repeat the confusion the generic names hide. I follow the Android signatures exactly, and name the CharSequence and Editable s as the framework does.

This is the same cleanup going on in other classes, such as the upload, city-index and push-receiver listeners, so the naming stays consistent. Nothing else depends on parameter names. A test only needs to confirm that typing still updates the remaining count, for example 150 characters showing -10.